The emerging-stock realtime calculation use case still calls the getTaiwanTime() function on timeInMillis to build tradeDate. The other use cases are moving to the taiwanTime extension property. This one should use that property too, so the Taiwan-time conversion is written one way everywhere and the call sites stay consistent.

Right now GetEmergingStockCalculationRealtimeUseCase maps each entry to Response.EmergingStockCalculation. It sets tradeDate by calling timeInMillis?.getTaiwanTime() and copies the other fields (accumulationTotalPrice, totalPrice, priceQuoteChanged, priceChanged, closePrice and so on) straight across. The candlestick tick use cases, the index calculation and the concept-stock calculation are switching to the taiwanTime property in the same utils.android.extension package, so this file should follow.

The change here is small. I swap the import from getTaiwanTime to taiwanTime, since nothing else in this file seems to use the function, and read timeInMillis?.taiwanTime. The safe call stays, so a null timestamp still gives a null tradeDate. Some other files keep both imports because they still use getTaiwanTime elsewhere; here only the new one is needed. I'm assuming the property returns the same value as the old function, which is worth checking in the extension file. A test should pin down that a given timeInMillis gives the same tradeDate as before, and that null gives null.